When a wake-up hits a track the player fails on, or a music folder with no tracks, the alarm should still finish and re-arm for tomorrow. To test that, the normal music tracks must look playable, so they differ clearly from a deliberately broken file.

Right now `Phone.start` fills `music/a.mp3` and `music/b.mp3` on the test card with 3000 zero bytes. The new wake test uses exactly that content, 3000 zeros in `wake/broken/a.mp3`, as the track the player fails on. So the fixture tracks the happy-path test depends on would probably count as broken too. The good tracks need to start with an MPEG frame sync, 0xFF then 0xFB, followed by silence. I'll build one 3000-byte array with those two leading bytes and write it to both tracks. I'm keeping the length at 3000 because `WakeTest` still expects "3000 bytes" for each track. The doc comment on `CARD` should say what the tracks now contain.

Making a separate fixture file or directory would be more effort than setting two bytes. The tracks are only written when `Midlet.instance` is null, so the content has to be right on the first start. The tests should check two things. The existing run must still play the speech and both card tracks at 3000 bytes each. The broken and empty folders must each leave the wake time moved ahead by 24 hours.